Pressing Back on the video or audio preview screen opens the main screen but leaves the preview open underneath it. The preview lingers in the back stack and keeps its resources held. Back should open the main screen and close the preview.

Both VideoPreviewActivity and AudioPreviewActivity override onBackPressed without calling super, and only start MainActivity. The preview therefore never finishes. It keeps whatever it holds, which the test suggests includes port 8080. It also stays reachable behind the main screen. VideoPreviewActivity's loadVideo also calls onBackPressed to leave on a missing or empty path, so that path leaks the screen too. I add finish() right after startActivity in both overrides, and I update the comments that describe what Back does. Calling super.onBackPressed() instead would return to the caller, which the comments say Back is deliberately not meant to do, so an explicit finish keeps that rule.

The test should drive both preview types through one loop. It taps btnBack and asserts that the next started activity is MainActivity and that the preview isFinishing. After each pass it destroys the screen so port 8080 is free for the next type. This probably depends on btnBack routing to onBackPressed, which still needs a look.